The stored-session flow in FlowDefaultHandler falls back to an unclear helper, `w4.b_2(true)`, when reading stored session data fails, so it is hard to tell what value replaces a read error. The fallback should plainly be an empty preferences value. Some imports in this file also need to point at the right symbols.

When reading stored session data throws, the error is logged under the "FirebaseSessionsRepo" tag and a substitute value is emitted instead of rethrowing, so the flow keeps emitting. That substitute comes from `w4.b_2(true)`, and its meaning is unclear from the call. I'll call the DataStore library's `emptyPreferences()` instead, which states the intent directly. It is probably equivalent, but I still need to check that before relying on it. The logging, the clearing of `resultA` before suspending and the emit-rather-than-throw behaviour stay as they are.

The imports need fixing in the same pass. `BookmarkMapper` should resolve to `app.subcategories.ApplyOverridesSuspendLambda` rather than `app.accessibility.BookmarkMapper`. That is the same class already imported as `ApplyFavoriteFlagCoroutine`, so I need to confirm every use under that name really wants that class. `copy` and `id` from `app.audiobook.chapters` are probably used on `ChaptersState` and must be imported. A test should make the underlying read throw and check that the flow emits empty preferences, logs the error, and goes on emitting.